Tapping a report in the reports list sometimes does nothing. If a background refresh of the list lands at about the same moment as the tap, the request to open that report's details is lost, so the user has to tap again. A tap should always open the report, whatever refreshes happen around it.

In ReportListModel, a collector recomputes viewState when a reports emission arrives and the set of report form ids still matches reportFormIdMap's keys. It filters reports by staleTime against staleRefreshTime and reduces them into a copy of the current viewState. On the UI thread, handleAction for ViewReport also copies viewState, setting a single-retrieval TransientValue action. Each side does read-copy-write on viewState with no coordination. If the refresh reads viewState before the tap writes and then writes its own copy afterward, the tap's action is overwritten and the details never open.

The smallest fix I see is to run both read-copy-writes inside synchronized on the model instance, so each sees the other's result. That should keep the action, provided reduce carries the action field over, which I still need to check. The else branch that refetches on form changes probably writes state too and needs a look. The instrumented report test should tap while refreshes are under way. It also waits longer, up to 30, for the map to return, because the send and photo upload have to finish first.